The login-state detail request in ScreenprojectionFragment is written against an HTTP client entry point with unclear, single-letter names such as g.j0.a.a.b_2.m() and e(new g.j0.a.a.e.d_2()). It is hard to read and maintain, and it probably breaks as other files move to the named OkHttpUtils API. The request should be spelled out through that named API while keeping its exact behaviour.

The fragment builds a map holding deviceId, serializes it with f0.v, and posts it as JSON to "server/loginState/detail". It sets the media type to application/json; charset=utf-8, 10000 ms connect, read and write timeouts, and a callback whose onError posts work to the handler. Every step goes through opaque names like h, i, j, d, c and k. One method name, j, appears both for the media type and for a timeout, which makes it easy to misread which value goes where. I'll rewrite the chain with com.zhy.http.okhttp.OkHttpUtils.postString(): url, content, mediaType, build, then connTimeOut, readTimeOut and writeTimeOut, and execute with a StringCallback.

Mapping the chain positionally keeps the same payload, URL and three 10000 ms values. The body of the callback stays as it is. The existing onError and onResponse signatures still need checking against StringCallback. Other call sites that use the old d_2 callback type need the same rewrite. A test should confirm that the request still sends the JSON body with the deviceId, uses the same content type and timeouts, and still delivers errors through the handler.